The menu adapter in the dialog package still calls the theme helper through its opaque older accessors (`ThemeUtils.from(...).h()`). It also wires normal menu cells to the click-listener class that the sheet itself uses for its buttons. Now that `ThemeUtils` exposes readable names, the adapter should use them. Menu cells should still get the right skin-tinted icons. Tapping a cell should still reach the browser, so that choices like font size and no-image mode take effect on the open page.

Right now `MenuAdapter` builds each cell's top icon with `f.r(context, iconRes, ThemeUtils.from(context).h())`. It does this in both the toggle holder and the normal holder. `h()` appears to yield the current skin. The sibling dialogs are moving to `ThemeUtils.getInstance(context)` and calls like `setSkinManager`. So here I swap in `ThemeUtils.getInstance(itemView.context).currentSkin`, and I leave the `f.r` helper and the rest of the binding alone. The normal holder also passes `MenuItemClickListener(listener, dialog, item, holder)` to `f.G`. `MenuBottomSheet` already uses `MenuItemClickListener(this, n)` with a different shape for its share and settings buttons. I give the per-cell handler its own name, `MenuItemClickHandler`, which has to exist with that constructor, so the two stop sharing one name.

I still need to check that `currentSkin` is the same value `h()` returned, so the icon tint doesn't change. The new Robolectric test pins down the behaviour. It opens the menu, taps the font cell and raises the size, and expects `textZoom` to go from 100 to 120. It also checks that the menu sheet closes after the tap.